The SimpleStorageHelper held by the base purchase activity is exposed under the field name stateHelper. That name suggests it only saves instance state. In fact it requests storage access, opens the folder picker and delivers the grant and folder-selected callbacks to the recordings list screen. Readers of the list screen, its comments and its tests keep misreading what the field is for. The field should carry a name that says it is the storage helper, and every use and comment should agree with that name. Behaviour must not change.

Today IAPActivity declares a public final SimpleStorageHelper named stateHelper, built with the activity. It forwards onSaveInstanceState and onRestoreInstanceState to it. That is probably where the name came from. Most of the real work happens in ListFileActivity. ensureFileAccess, the 12122 dialog and the move dialog call stateHelper.requestStorageAccess with a FileFullPath, or stateHelper.openFolderPicker. setupStorageCallbacks restores the helper's state and then registers setOnStorageAccessGranted and setOnFolderSelected, which route to handleStorageResult and handleDirectoryResult. Several comments, including the class Javadoc describing the request codes 1313, 1414, 1515 and 12122, also say "stateHelper".

Nothing is broken. The problem is the name. Someone reading "stateHelper.requestStorageAccess" reasonably wonders why a state helper grants storage. The save and restore calls are the only part that matches the name. So I rename the field to storageHelper, which matches the type and how the field is mostly used.

I am doing a plain rename and not wrapping the helper behind accessor methods on the base class, even though that could also hide the name. A wrapper would add indirection for no behaviour gain. The tests reach into the field directly to pull getOnFolderSelected, so a wrapper would need its own exposure anyway. I am also leaving alone the odd duplicated branches that call the same method for Android 11 and later and for older versions. Merging them is a separate cleanup, and mixing it into a rename makes the rename harder to review.

Because the field is public, the rename has to reach every reference in one go or the build breaks. Those references are the declaration and the two lifecycle overrides in IAPActivity, all call sites in ListFileActivity, and the test that invokes activity.stateHelper.getOnFolderSelected(). Other subclasses of IAPActivity may use the field too, so I'll search the project for "stateHelper" rather than trust the files I already know about. The comments must change too, including the Javadoc and the note that the helper receives saved state before its callbacks are set. Otherwise they point at a name that no longer exists. One edge case is persistence: if the helper's bundle keys came from the field name, renaming could lose saved state. They come from the helper itself, not the Java field name, so restored state is unaffected.

For tests, the existing move test that picks a folder through the helper callback and checks that "a.mp3" lands in the other folder should keep passing with only the field reference updated. That pins down that the folder-selected callback is still wired through setupStorageCallbacks after the rename. No new test is needed for a pure rename. Compilation plus that test cover it.